The video screen's code has small style problems that make it harder to read and draw IDE warnings. The network type constants are read through the ConnectivityManager instance instead of the class. An extra local alias for the activity exists only so the click listeners can start the next screen. Some locals, such as the layout manager and the background task, are created only to be used once on the next line. Clean these up so the screen is easier to read. The offline/online check, the click handling and the reload on resume must behave exactly as they do now.

Today `onCreate` and the retry button's `onClick` each fetch the mobile and Wi‑Fi `NetworkInfo` with `connectivityManager.TYPE_MOBILE` and `connectivityManager.TYPE_WIFI`. Those are static fields reached through an instance, which compiles but reads as if the value depended on the object and triggers a static-access warning. Further down, a `final video con = this` alias exists only so the two anonymous click listeners, on `imageButton` and `imageViewx`, can call `con.startActivity(intent)`. The list setup creates a `RecyclerView.LayoutManager` local used once, and `onResume` creates a `Task` local only to call `execute()` on it.

None of this is a behaviour bug. It is noise. I want the constants read as `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, with the same values. Inside an anonymous `View.OnClickListener`, an unqualified `startActivity(intent)` resolves to the enclosing activity's method, because the listener interface has no method of that name. So the alias can go and nothing changes about which context starts `show`. I could write `video.this.startActivity(intent)` instead, but the plain call is shorter and clear enough. Likewise `recyclerView.setLayoutManager(new LinearLayoutManager(this))` and `new Task(this).execute()` are direct equivalents of the two-step forms. The ordering the comments describe stays as it is: `show.videoid` is still assigned before `startActivity`, and a new Task still runs on every resume.

The edge cases are few. The connectivity conditions themselves stay exactly as they are, so the offline/online branching is unchanged. In each listener, `getApplicationContext()` is still what builds the intent. Only the object that launches it changes spelling, not identity. The same single-use-local pattern shows up in other parts of the project: the favourites and dashboard fragments build a `Handler` local just to call `postDelayed`, and the `onCreateViewHolder` methods of `Adapter1`, `Adapter2` and `Adapter3` store the new `ViewHolder` in a local before returning it. I'll tidy those in the same pass so the style is consistent. `Adapter3`'s constructor and the list setup here are otherwise untouched.

Since this is purely a refactor, the tests should pin down behaviour rather than structure. Opening the screen with connectivity should show the content and populate `recycle2`. Without connectivity it should show the retry image, and tapping retry after reconnecting should switch over. Tapping either `imageButton` or `imageViewx` should launch `show` with `show.videoid` equal to the current `videoId`. Resuming the activity should trigger a fresh `Task` load. If those all hold before and after, the cleanup is correct.